On the class book list, overlapping loads can leave the screen wrong. A slow reply to an older request can land after a refresh or a newer page request and get applied against the current page number, which replaces or appends the wrong books. When the server answers with an error code, the refresh or load-more spinner keeps spinning. Only the newest request should affect the list, and the spinners should always stop.

Right now loadBooks in BookFragment fires loadBooksByClass and, in onNext, reads the field page only when the reply arrives. Page 1 clears and replaces the list, and later pages append. If a refresh resets page to 1 while a load-more is still in flight, or two loads overlap some other way, the stale reply is judged against the wrong page. It may clear the list with old data or append a page twice. Disposing observers would not help, because getDisposableList is shared with other work. Capturing page in the closure alone would also not be enough, since the older reply would still overwrite the newer one.

So I will count sends in a field, loadCount. Each call captures its own number, and onNext returns early unless that number is still the latest. That keeps page consistent with the reply that actually gets applied. In the non-zero code branch, only the toast happens today. I will also call finishRefresh and finishLoadMore there so neither spinner hangs. The same pattern belongs in BookEditActivity and BookAddActivity. A test should trigger two loads before either reply arrives and check that only the later result is shown, with no duplicates.